Image loading across the album, circle, desk and user-centre screens goes through a helper class `d` whose methods are named `b`, `c`, `d` and `e`. Nobody can tell what these calls do. The call sites should read as plain Glide calls so they are easy to follow and maintain.

In `bindCoverUrlToImageView`, when `h.f(selectImgUrl)` passes, the code calls `d.b(AppConstants.context).load(selectImgUrl)`. It chains error, placeholder and fallback, all set to the resource id 2131230848. Elsewhere the same class is used as `d.c(view)`, `d.d(dialog)` and `d.e(activity)`, so the single-letter methods seem to split on the argument type. The need is readability: the code clearly does Glide-style request building, but the entry point hides that. `Glide.with` has overloads for Context, View, Fragment and Activity, so one readable name replaces all four letters at every site. I swap the import and the call and keep the same argument at each site. Here I keep `AppConstants.context` rather than the activity, so the request lifetime does not change. The `h.f` guard and the 2131230848 drawables stay as they are.

The same swap goes into the holders, the other activities, the `DeskUViewBuilder` variants, `CircleOfCircle` and the person-profile dialog. The synchronous `asBitmap().submit()` paths change only at their entry call. Once nothing imports `android.support.v7.p4.d`, it may be removable, but that still needs a look. To test, I would check that the project builds and that the edit screen still shows the cover for a valid URL. It should also fall back to the placeholder drawable for a bad or null URL.